House editing misbehaves at the edges of the map. Moving the build cursor past the top, left, right or bottom border should leave it in place. Nothing on the top row should be read as sitting under a wall, and wall items cannot go there. Also, when a cached tile map is out of date, the server's new version is not the one saved.

isTileOpen indexes World.tiles with y * World.width + x and never checks that the cell is on the map. Stepping off the top edge gives a negative index, and stepping off the left edge wraps into the row above. Stepping off the right edge wraps into the next row, and stepping off the bottom runs past the array. I'll treat any cell outside 0..width-1 and 0..height-1 as blocking, the same as an edge tile or a missing tile. Then the cursor just stays put, and the movement code needs no separate clamping.

The same "tile above" fault shows up in three places. canPlaceItem builds an index from tileY - 1, so tileY == 0 has to fail with "Phải đặt sát tường." The wall-item overlay loop guards with index > 0 but reads index - World.width, so the guard must be index >= World.width. isStackable needs furniture.y / 24 > 0 before it reads the row above.

handleResponse only copies mapId into tileMap.version when it creates a new TileMap. A stale cached map therefore keeps its old version, and saveTileMap stores that old one. The assignment should run in both cases.

The tests should check several things. The cursor stays still at (0,0) for two keys, and at the far corner, probably (5,4), for the other two. A wall item on row 0 is refused. paintBuildGrid with a wall item pending does not throw. A table added at y 0 keeps y 0. After the response, the saved "avatarTileMap" record reads back 2.